The ranking screen's view updater wires comic taps and the error view's action button to handlers on the search fragment, but the fragment has no such handlers. Taps, genre chip selection, pull-to-refresh, retry and feeding paged comics into the list should all reach the results view model.

The updater builds a ComicAdapter with a click callback from the fragment and sets the error view's action listener from the fragment too. The fragment itself maps RankingUiState to view visibility but defines none of these handlers, so these references have nothing to point to. I want the fragment to stay the single entry point the updater calls. Each handler should be a thin one-line delegate to resultsViewModel: openComic, selectGenre, refresh and retry. I am not putting lambdas that reach into the view model inside the updater, because that would spread view-model knowledge across two classes.

For chip selection I pass chip.data?.id, so a chip with no data sends null. I still need to check that selectGenre accepts a nullable id and treats it as "no filter". The position argument exists only to match the listener's shape.

For paging I collect rankingItems with collectLatest into adapter.submitData. submitData suspends for each generation, so a new emission must cancel the old one. rankingItems needs a cast to Flow<PagingData<Comic>>, and that cast is unchecked. I have to confirm its declared type actually matches. The caller also has to launch this in the view lifecycle scope.

Tests should pin down several things. Each handler calls the matching view-model method. A chip with null data yields selectGenre(null). A second paging emission replaces the first.